In the "my work" tab, each sign-up in the work list is a dead entry. Tapping it does nothing, so the user cannot open the tracking view for that sign-up. That view shows its progress and lets the user change the work address. Tapping a sign-up in the list should open its report/tracking screen for that specific job, at the city the user signed up in. The tracking flow can only be reached through this list.

WorkFragment today sets up the MoreWithEmptyListView with its swipe refresh layout, load-more listener and empty view. It never gives the list an item click listener, so rows are inert. The screen that tracks a sign-up is ReportListActivity. From the other call sites it probably expects an "id" string and a "cityid" extra. The row data is MyWorkBean, which has no id at the moment. I have to add an int id with its getter and setter so the sign-up's server id survives deserialization. The city comes from getExtra().getSign_up_job_address().getCity_id().

I'll set an AdapterView.OnItemClickListener directly on morelist. Inside it I read the bean through parent.getItemAtPosition(position) rather than indexing the adapter's list myself. Offsets from any header or footer the custom list view adds are then handled for me. A footer or load-more row probably yields null, so I skip the launch when the bean is null. I pass the id as a string ("" + id) because that is what the receiving side reads. One risk remains: a null extra or address would throw, and that needs a look against what the server returns. A Robolectric test should start the app as the seed user, seed a sign-up, tap its row in tab 2, and assert that the next started activity is ReportListActivity with the matching id and cityid extras.